The FCM receive handling is hard to read and carries noise. The receive handler casts results from the JSON helpers to types they already return. The multipart SMS path keeps its per-part sent and delivery intents in lists named a1 and a2. In the service that repackages incoming messages, the payload variable is called locationData even when it holds a guardian report, and each parsed part is called fromJson. I want these cleaned up so the alert and SMS code says what it means. Behaviour for SOS, fall and vitals messages must not change.

The receive handler is the core of the SOS, fall and vitals alert flow. It parses the FCM payload into FcmSendMsgInfo with JsonUtils.fromJson, and in several places it turns stored JSON (the person and phone fields of TB_sos_person_info, and the care info person field) into lists with JsonUtils.getListJson. Each of those calls has an explicit cast in front of it. There is (FcmSendMsgInfo) on the fromJson result, (ArrayList<String>) on the recipient and phone lists, and (ArrayList<GuardianSosWecareInfo>) on the wecare lists, both of which are then assigned to a plain List.

These casts look like leftovers. The service side already assigns JsonUtils.fromJson straight to FcmSendMsgInfo.LocationBean and GuardianBean with no cast, so fromJson is generic over the class it is given, and the FcmSendMsgInfo cast does nothing. For getListJson I want to check the declared return type before touching anything. Dropping the casts on the ArrayList-typed locals only compiles if the helper returns ArrayList<T>. If it only returns List<T>, I would have to change the locals' declared types. I would not keep the casts. Most likely it returns ArrayList<T>, and then every cast can go with no change to the declarations.

In the SMS sender, when content is longer than 70 characters, the code splits it with divideMessage. It then builds two lists, with one sentPI and one deliverPI per part, and passes them to sendMultipartTextMessage. The names a1 and a2 hide which list is the sent list and which is the delivery list, and that order matters to the call. I will rename them sentIntents and deliveryIntents so the argument order can be checked by eye. The loop, the 70-character threshold and the single-part sendTextMessage branch stay exactly as they are.

The service that builds FcmSendMsgInfo from remoteMessage.getData() needs the matching cleanup. The data field is read into locationData, yet the type 2 branch parses that same string as a GuardianBean, so the name is wrong for one of the three cases. I will call it data, after the key it comes from. The parsed beans will be called location in the type 1 and type 3 branches and guardian in the type 2 branch, after the setters they feed. The NumberFormatException handling and the rule that value stays null for other types are left alone.

None of this should change runtime behaviour. Removing a cast that matches the static type removes no check the compiler did not already prove. A null from getListJson or fromJson flows through exactly as before, because casting null never threw anyway. So the existing null-handling in these paths, whatever it is, stays as it is. I am deliberately not fixing it in the same pass, so the cleanup stays reviewable.

A test should show that behaviour is unchanged rather than exercise anything new. Feeding the handler a type 2 payload and a type 1 or 3 payload should produce the same notifications as before. A long SMS should still result in one sendMultipartTextMessage call in which the sent list and the delivery list each hold as many entries as divideMessage returned, with the sent intents in the fourth position and the delivery intents in the fifth. On the service side, a guardian payload under type 2 should still round-trip into FcmSendMsgInfo with its guardian set and type 2.